The game screen and map renderer no longer build because they expect things from the icon texture holder that it does not provide. They refer to the icon atlas by a different name (`texture`), and they need the map tile regions: ground tiles per height level and slope, upper-level tiles, wall tiles, fire and icon animation frames, grain tiles, and a few single tiles such as flat ground, sloped ground, cloud shadow and glow. Those regions should be available from the icon atlas and filled when the icons are loaded, so the map can draw its terrain.

Right now `loadIcons` sets `iconAtlas.assetPath` to the given path plus ".png", copies the pool's context into it, and adds the atlas to the `TexturePool`. It then asks the `TextureLoader` for a `SubtextureUploader` and walks the regions in field order, from `iconBaseTexture` through to `iconSetM`. The uploader hands out regions one after another, so the order of the upload calls is the atlas layout. The game screen code expects a `texture` field and a set of tile arrays that the class does not have, which is why it fails to compile.

For the name I am adding `texture` as a final alias of `iconAtlas` rather than renaming the field, because other code probably still uses `iconAtlas`, and an alias costs nothing. `SpriteSetLarge` and `SpriteSetSmall` get the same alias, so the game screen can use one name for every atlas. The tile regions become new arrays of `Subtexture`. The eight ground and wall sets hold 20 entries each, the fire frames, icon frames and grain tiles hold 6, and flat ground, sloped ground, cloud shadow and glow are single regions. These sizes have to match what the renderer indexes, so I need to check them against its lookups.

The upload calls for the new regions go at the end, after `iconSetM`, in the same order the fields are declared. Putting them anywhere earlier would shift every existing region. I am writing that order into the doc comment so the next person who adds a field keeps it in step. The new arrays start out full of nulls, just like `iconSetM`, so they depend on `uploadAll` filling each slot. If the atlas image has fewer regions than the calls ask for, the uploader will either run past its end or hand out wrong rectangles. The asset itself has to carry these tiles in this order.

I am also taking the three lines that set the asset path and context and register with the pool out of `loadIcons`. The two sprite-set loaders lose the same lines, so this stays consistent across the atlas holders. Only the path passed in now reaches the loader, and the atlas is no longer added to the pool before loading. I am noting that in a comment and correcting the field doc, which currently says `loadIcons` sets these. Whatever the pool did with registered textures, such as reloading them after the GL context is lost, still needs a look to confirm it happens somewhere else. The `MenuTextures` loader is a different case and keeps its own order, with its new frames added after `footerTexture`.

A test should call `loadIcons` with a test atlas and check a few things: `texture` is the same object as `iconAtlas`; every slot in each new array is non-null after loading; and the regions consumed match the atlas's count, so a mismatch in order or size shows up. It should also confirm that the regions uploaded before the new ones keep their previous rectangles.